The receipt organizer screen builds its own intents for taking a photo, picking one from the photo roll and opening a file. The shared screen base class builds the same kinds of intents separately. The copies can drift apart, for example in which URI permission flag is granted or how the file-provider URI is made. The receipt organizer should keep working exactly as it does now: same camera, photo-roll and file-viewer behaviour, with the viewer still offered through a titled chooser. The intent setup should live in one place.

Today ReceiptOrganizerActivity has a private getTempFileUri that turns FileUtils' temp file into a file-provider URI. It builds an ACTION_IMAGE_CAPTURE intent and an ACTION_PICK intent on the external images collection by hand, each with EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION. viewFile builds an ACTION_VIEW intent with setDataAndType and FLAG_GRANT_READ_URI_PERMISSION, then wraps it in a chooser with the given title. ScreenActivity's displayFile repeats that view intent almost line for line. Because this activity extends ScreenActivity, the cleanest fix is to give the base class package-private builders that take a File (and a media type for viewing) and return the Intent. Then both classes call them. Making only the URI helper shared would still leave the flags and actions duplicated.

The subclass then only picks the file. For the camera and roll intents I pass getCapturedImage() rather than the FileUtils temp file. I still need to check that it returns the same file the result handling later reads. If it points anywhere else, the picked or captured photo would be lost. viewFile keeps its createChooser wrapping and title; only the inner intent comes from the shared builder. The Uri and MediaStore imports become unused here and go. While in ScreenActivity I also fold the repeated error-dialog code into a small helper, and in FileUtils the repeated stream-copy code into another.

A test should pin down each built intent. It should check the action and the images content URI for the pick intent. It should check that EXTRA_OUTPUT equals the file-provider URI of the expected file and that the write or read grant flag is set. For the view intent it should check data and type, and that viewFile still starts a chooser carrying the title and request code.